The activity component lacks the binding names that the activity injector, the home fragment and the settings fragments read. These consumers reach for the main screen's navigator, the deep-link router, the in-app update controller, the Quran/reading settings, the page bookmarks, the adhkar reminder scheduler, the prayer bridge and the grouped prayer collaborators. Only the activity itself and the app graph are exposed under those names today, so injection into these screens cannot be wired. Each of those bindings needs to be reachable from the activity component under the name its consumer uses.

Right now ActivityComponent constructs its ProviderFactory instances through factory22, but the only public aliases are activityProvider (factory1) and appGraph. ProviderFactory itself now knows what indices 2 through 6 build: ActivityNavigator, DeepLinkRouter, InAppUpdateController, QuranSettings and PrayerDependencies. ActivityInjector and Hilt_HomeFragment read fields such as mainDependencyBridgeProvider, and the settings fragments read others, so I need public final fields carrying exactly those names. The simplest fit is to alias the existing factories instead of building new ones. factory2 through factory6 map to the navigator, router, updater, Quran settings and prayer dependencies. readingSettingsProvider points at factory5 as well, because ReadingSettings is now just QuranSettings under another name. Bindings that are not activity-scoped come straight from the graphs that own them. The bookmarks come from appComponent.pageBookmarkRepositoryProvider, the prayer bridge from appComponent.prayerBridgeProvider, and the duas bridge from the retained component's reminderSchedulerProvider. Those three are typed as javax.inject.Provider<?>, since they are not ProviderFactory.

Ordering matters. The class comment warns that factories receive `this` while later fields are still null. DeepLinkRouter (index 3) reads activityComponent.mainDependencyBridgeProvider, but only lazily inside get(), so it is fine to assign the aliases after all the factories exist. The reminderSchedulerProvider lambda now qualifies its fields with RetainedComponent.this, and it only runs after construction. A test should check that each alias resolves to the expected type. It should also check that resolving DeepLinkRouter after construction does not hit a null navigator provider.